In AdLog's time-logging block, the formatted timestamp sits in a local variable named `time1`. The trailing "1" suggests a second value or an earlier copy that doesn't exist, which makes the code confusing to read. Give it a clear, plain name and leave the log output exactly as it is.

Right now the block builds a `Date`, formats it with the "h:mm:ss" pattern through `DateFormat.format`, and stores the result in `time1`. That value is used twice: once in the `Log.v` call under the "AdLogTimeTest" tag, and once in the string passed to `dispatchToHandler`. In this block there is only one time value, so the "1" suffix means nothing and makes a reader look for a sibling variable. I'll rename it to `time`, a name that says what it holds.

This is a pure rename. Both messages keep their exact text, and the pattern and the "AdLogTimeTest" tag stay as they are. I'll check that no other `time` is in scope in the enclosing method so the new name doesn't clash or shadow anything. The variable is local, so nothing else in the project depends on it. No test needs to change, though a test could check that the logged message text stays the same.